On the recovery apply screen, the first section row's @ (tv_who), 留言 (tv_leave_msg) and 备注 (tv_remark) boxes should each show the 请选择 hint until a choice is made. This keeps the user from seeing an empty box with no cue, and a test needs to hold the row to that.

In RecoveryTest the apply flow waits for the section list's adapter and the GET to /ALL/XZQHB, then settles. After that it goes straight to tapping the time chooser in row 1. Nothing checks what the first row's text boxes say before anything is picked, so a blank or wrong hint on tv_who, tv_leave_msg or tv_remark would go unnoticed. Two of the other tests changing alongside check similar empty-label cases on other screens, so this is part of the same cleanup. The layout or adapter probably has to set R.string.pleaseChoose as the hint on those three views, and that still needs a look.

The check belongs right after settle(), before any tap, because that is when the unchosen state holds. I loop over the three ids on drawnRow(rows, 0). For each one I compare its getHint() against apply.getString(R.string.pleaseChoose) rather than a literal, so the test follows the string resource. I wrap the hint in String.valueOf so that a null hint fails with a readable message instead of a NullPointerException.